The face-audit screen leaks work and can leave its caller waiting. When the screen closes during the three-second countdown, the timer keeps running and can call back into a finished activity. Each snapshot attempt starts a helper thread that never stops on older Android versions or when copying the pixels throws. The image file stream stays open if compressing fails. Worst, if saving the snapshot fails, the screen returns without a result and stays open, so the check never ends. The screen should clean up fully on close, and a failed save should end the check as a failure.

Today onDestroy turns off local video, stops the preview on mLocalView and removes the face listener, but it never touches the countdown. startSeeTimer always tears down the old timer through destroySeeTimer before starting a new one, and destroySeeTimer resets seeTime to 3, so the timer logic itself is sound. Nothing stops it when the activity goes away, though, so a pending tick can still fire against a destroyed screen. I want onDestroy to call destroySeeTimer alongside the engine cleanup, and to update its doc comment to say the timer is stopped too.

The pixel-copy snapshot creates a HandlerThread named "PixelCopier" inside the try block. Only the PixelCopy finish listener quits it. Below API 24 no copy is requested, so the thread just stays alive. If PixelCopy throws IllegalArgumentException, the catch block cannot quit the thread because it is scoped inside the try. I will create and start the thread before the try. Then the else branch for older versions can quit it, and so can the catch before it calls callback(null). The listener path keeps its existing quitSafely.

When the bitmap is saved, the stream is opened, written, flushed and closed by hand. If compress or flush throws, close is skipped. Wrapping it in use closes it on every path without adding a separate finally. The catch currently prints the trace and returns. The caller gets no result and the activity stays up, which contradicts how every other outcome ends. I will make the catch set result 2 and finish before returning. Result 2 is probably the code the rest of the check already uses for failure, but I still need to look at how the caller reads it to confirm. The comment above the exists() check also has to change, since it describes the early return as ending without a result.

destroySeeTimer and startSeeTimer can be reached from different threads. onDestroy runs on the main thread, the timer task runs on its own thread, and face-position callbacks probably arrive from the engine's thread. startSeeTimer calls destroySeeTimer and then builds a new timer. If another thread runs destroySeeTimer between those steps, two countdowns could run, or one could escape cancellation. Marking both methods @Synchronized locks them on the activity instance. Because startSeeTimer calls destroySeeTimer under the same lock, and that lock is reentrant, this cannot deadlock. A lighter flag check would not protect the compound cancel-then-create step.

Tests should cover four cases. Finishing the activity mid-countdown must produce no later timer work. The pre-N path and the exception path must each leave no "PixelCopier" thread running. A failing write, for example to an unwritable directory, must produce result 2 and finish the activity. Calling startSeeTimer and destroySeeTimer concurrently and repeatedly must never leave more than one active timer.